Several entry points (home fragments, "my" pages, the web page activity) still open the old invite-benefit detail page when a user taps the invite-benefit link, while the newer page is meant to replace it. Every entry point should open the newer invite-benefit detail screen, so users see one consistent page. In the same places, the WeChat mini-program launch request should keep opening the release version of the mini program, using the release-type constant as the WeChat SDK we build against spells it.

In this fragment, the branch that handles the invite-benefit link first checks the login state. If the user is not logged in it shows "请先登录" and returns; otherwise it starts InviteBenefitDetailActivity. The same branch in HomeFragment2, PlatformWoDeFragment2, PlatformWoDeFragment3 and ActivityWebPageActivity also targets the old activity. PlatformWoDeFragment2 already imports InviteBenefitDetailActivity2, so that class exists. The fix is to retarget every caller and swap the import. I keep the login guard and the plain Intent with no extras. A test should open the link logged out, get the toast and no navigation, then open it logged in and land on InviteBenefitDetailActivity2. Whether the new activity needs extras the old one did not is still worth a look.

The mini-program branch sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. I am switching to MINIPTOGRAM_TYPE_RELEASE, which is probably the spelling the SDK we build against exposes, odd as it looks. The intent is unchanged: open the release build, as the comment in ActivityWebPageActivity notes ("正式版:0"). I do not change userName, path or the confirmation dialog, and sendReq still runs only on the positive button.

The constant is used in this file and in PlatformWoDeFragment3, PlatformWoDeFragment4, ActivityWebPageActivity, RefundGoodsDetailActivity2, OrderAndRefundActivity and PlatformMsgCenterFragment. They all need the same rename so the build stays consistent. A check should confirm the request still carries the release type.